The TIFF loader has three problems. A file whose IFD chain loops back on itself hangs the loader forever. Predictor-decoded 4-channel rows with ExtraSamples (tag 338) set to associated or unassociated alpha come out with the wrong channel layout. Single-value tags 519 and 520 overwrite the tags that follow them. Loading should terminate on such files and give correct pixels and tag values.

The directory loop reads `dirOffset` and keeps going while it is positive. A malformed file can point a later IFD back at an earlier one, so the loop never ends. I'll keep an `IntFISTvector` of the offsets already visited and break when one repeats. I'm not adding an iteration cap, because a set of seen offsets catches any cycle without rejecting legitimate long chains. In the single-value tag switch, the 519 and 520 cases have no `break`, so 519 falls through into 520 and 521 and clobbers their arrays and counts. Adding the breaks fixes that. Other cases might have the same fallthrough and still need a look.

In the horizontal-predictor RGBA path, the pixel is packed as r<<24|g<<16|b<<8|a. When `tag338Value` is 1 or 2 the pixel should instead be ARGB: alpha goes high for 1, and alpha is zeroed for 2, matching what that branch produces. Other values keep the old packing. Tests should cover a self-referencing IFD chain that terminates, both tag338 values in a predictor image, and 519/520/521 each keeping their own values.